Several scene layer behaviours are wrong. Hiding a layer whose slots were never filled releases a sheet another layer is still using. The bounds array that getPieceBounds returns gets overwritten when the layer is later painted with a clip rect. fillPieceBounds adds the slot offset to every group in the caller's array, not only the ones it wrote. And a sequence step whose animation finishes advances too far. Each should affect only what it owns and step once.

The allocate loop clears clipRects but leaves sheetIndex and pieceIndex at 0 for every empty slot. Index 0 is a real entry, so a hide pass probably releases sheet 0 on behalf of slots that never acquired it, and that can be another layer's sheet. I'll set both indices to -1 there. The release path still needs a look to confirm it skips -1. getPieceBounds claims to return a new array, but it stores that array in the scratch field and returns the field. Other code that reuses scratch, probably the clipped paint path, then writes over an array the caller still holds. A local variable fixes this without changing how paint works. In fillPieceBounds the offset loop runs over scratch.length / 5, so with a 10-int buffer and one part written, the offset also lands on the second, unwritten group. The loop should use num, the count that getPoint returns.

In onShow, when a two-frame sprite's repeat count reaches 0, the code bumps seqPos directly. The duration bookkeeping probably advances again when a step's duration runs out, so one step can move twice. Marking seqDurations at the current position as -1 lets the normal expiry path advance exactly once. Tests should check these points. A one-step sequence ends at seqPos 1 after one onShow. Group two of a fill stays 0. Bounds survive a clipped paint. Hiding an empty layer leaves the other layer's sheet loaded.